AllTagsActivity still refers to the MVPArms framework through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.b.i and com.jess.arms.b.a_2. These should be the framework's real, readable API, so the activity reads clearly and stays consistent with the other screens being updated alongside it.

Right now AllTagsActivity takes its app component as com.jess.arms.a.a.a_2 in setupActivityComponent. showMessage and launchActivity each call com.jess.arms.b.i.a and then com.jess.arms.b.a_2.a. It is unclear what these names mean by reading them. From how they are used, they are probably a null check followed by a snackbar, and a null check followed by starting an activity. That matches how the framework's own utilities are meant to be used. I'll switch the parameter type to com.jess.arms.di.component.AppComponent and the calls to Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity.

The same switch is happening in the other activities and fragments, so this file should match them. The AllTagsComponentImpl builder call stays as it is. The @Override on setupActivityComponent only compiles if BaseActivity declares the method with AppComponent, so I still need to look at that. A build should confirm everything resolves. A simple test should check that showMessage and launchActivity still reject null and otherwise show the text or start the intent.